The image preview pager's page content does not build. The page class declares itself as an implementation of a composable pager-scope function type and overrides `invoke`, and it calls the OSS image-URL helper and the dialog's `PreviewImage` with parameter names those functions do not accept. Preview pages should compile again and show each image sized to the screen width and target height, as before.

`PreviewPageContent` currently names `@Composable PagerScope.(Int) -> Unit` as its supertype and marks `invoke(pagerScope, page)` as `override`. Using a composable function type as a class supertype is probably not supported by the Compose compiler, so I will drop the supertype and keep `invoke` as an ordinary `@Composable` member. The pager's content lambda then has to call `invoke(this, page)` on the instance itself instead of receiving the object as the lambda. That call site still needs a look, because it may pass the object directly today.

The named arguments also do not match the real signatures. For `ImageOssUtils.imageWithOssV3` I will pass `src`, `actualHeight`, `actualWidth` and `showWatermark`, still rounding the dp values to whole numbers. `isFullWidth = true` becomes `showWatermark = true`. That is a different meaning, so I need to confirm that `true` is the intended value for preview images. `dialog.PreviewImage` takes `url` and `onImageSizeCalculated`, and the existing `onSizeChanged` callback goes into the latter. The `remember` keys stay on the URL, width and height. A test should check that each page requests the OSS URL with the rounded width and height and that size callbacks still reach `setRawImageWidthPx` and `setRawImageHeightPx`.